The rocketman and bullet-spawning code in the medium movement routine is cluttered with `(short)` and `(byte)` casts on plain literal arguments to `SpriteManager_addSprite`. It also contains a stray `Engine_scale` call whose result is never used. This makes the code harder to read and suggests conversions that don't happen. I'd like this code cleaned so it states only what it does. This fits a wider tidy-up of needless casts and leftover statements across the engine. Behaviour must stay exactly the same: the same sprites, velocities and types are spawned at the same moments.

In the rocketman case, the routine fires homing missiles when `Sprite_movePosition[index]` is a multiple of `Weapon_ROCKETMAN_HOMING_MISSILE_FREQUENCY`. It always sends one straight missile. It adds up to three more when `Level_currentDifficulty` or `Weapon_powerUpLevel` exceeds 0, 1 or 2. Every call passes its nonzero velocities as `(short) -1`, `(short) 1` and so on, and the type as `(byte)21`. The blue missile uses `(byte)20`. The earlier twin-bullet spawn does the same with `(short) -6000` and types `(byte)18` and `(byte)19`. Elsewhere in the engine, callers already pass plain ints, for example `SpriteManager_addSprite(1000 * x, 1000 * y, frameSequence)` with an int type.

Java doesn't narrow constants implicitly at method-call sites. The six-argument and three-argument overloads must therefore accept these arguments as int (or wider), or the existing call that passes `0, 0` for velocities wouldn't mix with the cast ones cleanly. Each cast narrows a literal that already fits: -6000, -1 and 1 fit in a short, and 18 to 21 fit in a byte. The value is then widened right back, so dropping the casts changes nothing at runtime. I'll still confirm the parameter types of both overloads before editing, so I don't remove a cast that picks a different overload.

The line `core.Engine_scale((-9 - core.Level_currentDifficulty) * 1000);` sits between the frequency declaration and the blue-missile check, and its return value is discarded. It looks like leftover scaffolding. Before deleting it, I need to check that `Engine_scale` is a pure computation with no side effects on engine state. If it writes anything, removing it would change behaviour, and I'd keep it. I expect it only returns a scaled value, in which case the call is dead.

I'm choosing to remove the casts rather than keep them "for documentation". They document nothing true: the values never live as shorts or bytes. The neighbouring `0` arguments are already uncast, so the mixed style is noise. Casts that do real work, such as the `(short) 0` passed to `Map_updateTile`, are left alone. The same tidy-up applies in the other files: the redundant int casts on `Map_FgLayer_map` and in `Thread.sleep`, and the initialise-then-overwrite of `transformType` and `drawXpos`. Those get the same "no value changes" check.

A test should pin down what the spawns produce, not how the arguments are written. For each difficulty and power-up combination from 0 to 3, it should step a rocketman to a firing position and record the spawned sprites. The expected counts are one, two, three and four homing missiles of type 21, with velocity pairs (-1,0), (-1,-1), (0,-1) and (1,-1). The blue missile of type 20 should fire under the existing sprite-0 position conditions at the interval 9 minus difficulty. The twin bullets should come out as types 18 and 19, with Vx -6000 and 0.